EventBus event codes are written as bare numbers like 400008 and 400010 across the assistant and task screens. Posters and listeners must agree on these numbers by hand, which makes them hard to read and easy to mistype. Give each code a single shared, named definition that every screen uses.

AssistantTwoLevelDetailActivity posts 400008 after its operation succeeds and then finishes. It reloads its detail in onEventComing when it receives 400010. AssistantTwoLevelEditActivity posts 400010, and the one-level detail screen listens for both 400008 and 400010. Nothing ties these numbers together except the values themselves, so a typo in either the poster or the listener silently breaks the refresh. I'm going to put the codes in a shared EventBusConstants class under utils and swap each literal for the matching constant. That way each code is defined once and is readable where it is used.

The values must stay exactly the same, since other screens may still compare against them. For this file, BUSSINESS_ASSISTANT_TWO_ADD has to equal 400008 and BUSSINESS_ASSISTANT_TWO_CHANGE has to equal 400010. The constant names should match the misspelled BUSSINESS used elsewhere. Every sender and receiver of these codes changes together, including the one-level, edit, switch and add screens. Any remaining literal uses still need a search. A test should confirm the constant values and that the edit flow still refreshes this detail screen.